In the comment screen, a few names no longer say what the code does, and that makes the reply flow hard to follow. The flag that stops a user from switching to voice input while replying is called `textEnabled`, and its comment says it gates the publish button, but what it actually controls is voice input. The last parameter of `postReply` uses one name while the request builder field it fills uses another. The handler messages in the delete paths carry a generic leftover name. Rename these so they say what they mean, with no change in behaviour.

Right now `textEnabled` starts as true. In the comment action dialog's reply branch, the code sets `inputMode` to 1, calls `prepareReply()`, and then clears the flag. The toggle method reads the flag only in its "switch to recording" branch, so a false value blocks the switch to voice input. The handler case that handles a successful new reply sets it back to true, together with resetting the input hint and `faceLayout`'s length. So the flag means "voice input is allowed", but its name says the opposite thing, and its comment says it is an externally controlled lock on the publish key. Anyone reading `if (textEnabled)` in front of the code that switches to recording will get it wrong. That mismatch is the real problem.

I'll rename the field to `voiceInputEnabled` and rewrite its comment to say it is false while replying, which stops the switch to voice input. I also considered inverting it into something like `replying`. That would mean flipping every assignment and the condition, which adds risk for no gain. A straight rename keeps every true/false value where it is, so the behaviour stays the same by construction. The explanatory comment in the reply case names the flag, so I'll update it too. Otherwise it would point to an identifier that no longer exists.

While I'm here, I'll clean up two smaller names. The last parameter of `postReply` is `fromReplyId`, but it goes straight into `.lastReplyId(...)` on `ReplyCommentReq.Builder`. Calling it `lastReplyId` makes the call site and the builder agree. The parameter is used only in that builder chain within the method, so nothing else changes. In the delete-comment and delete-reply paths, the `Message` obtained from `handler` is named `localMessage`. I'll call it `msg`, which also matches the name the handler's own `handleMessage` code uses for the message it receives. These are local variables, so the rename can't leak anywhere. The `what` codes 55 and 56 and the `obj` payloads stay exactly as they are.

Edge cases come down to completeness. Every read and write of the old field has to move to the new name, or the build breaks, and the compiler will catch any I miss. I should still search the file for `textEnabled` to catch comments. The field is private, so no other class can reference it. I won't change the order of steps in the reply branch, where `inputMode` is set before `prepareReply()` and the flag is cleared after it. That order is what makes the toggle inside `prepareReply` go to text input before the block takes effect.

Since nothing should behave differently, a test should lock in the existing flow rather than anything new. After choosing reply from the comment action dialog, the input should be in text mode and tapping the change-type button should not switch to recording. After a reply posts successfully, the switch to voice input should work again. A reply request built by `postReply` should carry the passed id as `lastReplyId`. Deleting a comment or reply should still dispatch message 55 or 56 with the right id right away.